The hike pictures dialog still calls its helpers through short, unclear names: a class called `C6.n_2` for null checks, `q_2.t` when sizing the URL list, `g_2` as the companion's constructor marker, and `g`, `c` and `l()` on the pager, its callback and the adapter. Its comments repeat `adapter.l()` as well. Nobody can follow the dialog without guessing what each call means. Please move it onto the standard Kotlin runtime and AndroidX names, and onto the shared dimension helper the other dialogs now use. Behaviour must not change.

The dialog works today, but it is hard to read. In the setup routine it clears the frame padding and pads the container by 24 dp at top and bottom only, using `UiUtils.dpToPx`. It inflates a `TitledPagerBinding` and attaches the `GalleryAdapter`. It registers a page callback through `pager.g(...)`, whose method `c(position)` sets the title to "position + 1 / " plus `adapter.l()`. It builds one `getMedUrl()` string per picture into a list, presized by `q_2.t(pictures, 10)`. Then it stores the binding and adds its root to the container. The null checks go through `C6.n_2.h`, `.i` and `.f`. The constructor and the companion's `create` and `showHike` guard `context` and `hike` with `C6.n_2.i`.

The trouble is the names. Each one clearly matches a well-known call: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `collectionSizeOrDefault`, `DefaultConstructorMarker`, `registerOnPageChangeCallback`, `onPageSelected` and `getItemCount`. The other dialogs and tasks touched alongside this one make the same mapping. `ConfirmDialog` and the subscription dialog fragment move to `Intrinsics`, and `LoadReportsTask` moves to `DefaultConstructorMarker`. `ConfirmDialog` also makes the same swap of `utils.UiUtils` for `app.util.DimensionUtils`, so this file should follow for consistency.

One option is to leave the short names in place and explain them in comments, or to add local aliases. I'd rather call the real names directly. Aliases would leave two names for one thing, and a comment can drift away from the code. Each swap is one-for-one: same arguments, same order and the same message strings such as "getPictures(...)" and "getRoot(...)". The calls the dialog makes stay the same; only the names they go by change.

The page callback needs the most care. Once the method is called `onPageSelected`, the `@Override` annotation lets the compiler confirm it really overrides the `ViewPager2.OnPageChangeCallback` method and is not just a stray method that never fires. I also need to check that `DimensionUtils.dpToPx` takes the same `(Context, int)` arguments and rounds the same way as `UiUtils.dpToPx`. If it doesn't, the 24 dp padding could shift by a pixel. Beyond that, I leave the logic alone. The title update still reads `this.binding` through the accessor, and that field is assigned only after registration, so an early page change leaves the title untouched. A hike with no pictures still gives the adapter an empty list. The `setupViews$default` call with mask 5855 stays as it is. I'll update the comment that mentions `adapter.l()` so it names `getItemCount()`.

The imports also need work. `C6.g_2`, `o6.q_2` and `utils.UiUtils` give way to `DefaultConstructorMarker`, `CollectionsKt` and `DimensionUtils`. The fully qualified `Intrinsics` calls still resolve without their own import. The companion's second constructor now takes a `DefaultConstructorMarker`. Every caller passing `null` to it still compiles, but wherever the `Companion` field is created, probably `new Companion(null)`, I should check that the overload is still unambiguous.

A test should pin down the behaviour:
- the title reads "1 / N" on the first page and updates on swipe, where N is the adapter's item count;
- an empty hike shows an empty pager without crashing;
- the container padding is 24 dp top and bottom and zero on the sides;
- `Companion.create` returns a dialog for the given hike;
- passing null for `context` or `hike` still throws from the parameter checks.